When the band speaker list comes back and no user is logged in, CallToSettingActivity crashes while caching the result. It calls getMemberId on a null user. The result should still be cached and shown without a logged-in user, matching how refresh() already handles this case.

After showSpeakers(speakerAck), the handler writes the response to the cache. The key is the GetDeviceBandSpeakerAck simple name, then BaseApplication.getInstance().getUserInfo().getMemberId(), then soundBoxDid. The existing comment admits this assumes a logged-in user, so a null getUserInfo() throws a NullPointerException here. According to that comment, refresh() copes with the missing user, presumably by using an empty string. I still need to confirm that against refresh() itself. If the two build different keys, the entry written here would never be read back.

The fix is to guard inline: use "" when getUserInfo() is null, otherwise the memberId. I'll also replace the comment so it describes the fallback. A shared key helper might be tidier, but a local guard is enough for this one site. A test should deliver a speaker ack with no user info and check two things: there is no crash, and the bytes land under the class name plus soundBoxDid. With a user present, the key should still contain the memberId.